The GPS tracking service uses names that say nothing about what they do. The method every start command calls is named someTask. The background thread that polls GPS is a class called ServiceHandler, though it is a plain Thread and not an Android Handler. The start-time field is spelled StarTime. Anyone reading the service has to trace each of these to learn what it is, and the comments repeat the vague names. I want these renamed to say what they are, with the comments updated to match and no change in behaviour, so the service is easier to follow and maintain.

Today onStartCommand clears flStopSrv, calls someTask and returns START_STICKY. someTask releases and recreates the sound player, sets up the database and a partial wake lock, and calls createLocation. It then records the current time in StarTime, builds the foreground notification with that time passed to setWhen, and starts a ServiceHandler thread only if mServiceHandler is still null. onDestroy sets mServiceHandler.flStop so the polling loop can exit after its current wait. The code is reasonable. The names are the problem. someTask says nothing about starting a recording. ServiceHandler suggests an Android Handler when the class is a Thread subclass that polls GPS on its own. StarTime looks like a typo and breaks the lower-camel style of the other fields.

I am choosing names that describe the job. The method becomes startRecording, which matches the notification ticker about a route recording starting. The thread class becomes PollThread and its field mPollThread, keeping the m prefix the field already had. StarTime becomes startTime. I considered leaving the method name alone and only adding a comment, but the Javadoc on instance and the comment in onStartCommand already have to name it to explain themselves. A clear name removes that need, so I will update both comments to say startRecording.

Nothing here should change behaviour. The null check that keeps an existing polling thread on a repeat start command stays as it is. The ordering comment in the method also stays, because the player, database and wake lock still come before the thread starts. onDestroy still sets the thread's flStop before flStopSrv. I will check the whole project for other uses of someTask, ServiceHandler, mServiceHandler or StarTime. They are all private or package-private in this service, so any other reference would probably be in the same package. The inner class and both fields are private, so the compiler will catch any reference I miss.

The same cleanup is happening elsewhere. The sender's connection thread called Dummy gets a descriptive name, and so does its sleep flag. MainActivity's short local names in the sync progress handler are renamed too. Those renames are independent of this file, so I only need this file to compile on its own.

There is no new logic to test. What a test or manual check should confirm is that the service still behaves the same. A start command should still acquire the wake lock, show the foreground notification with the start time, and spin up exactly one polling thread. A second start command on a running service should not create a second thread. Stopping the service should set the thread's stop flag so the poll loop ends.